The publish notifications (upload in progress, upload succeeded, upload failed) build their NotificationCompat.Builder through short, opaque method names such as a, b and c. These do not match the support library's public builder API, so the class is hard to read, hard to check, and probably breaks when the support library is updated or built normally. Rewrite these notifications to use the real builder methods. Each notification should look and behave exactly as it does now: same icons, large logo, title, text, ticker, auto-cancel where it is set today, the retry action on failure, and the same vibration handling.

Right now PublishNotifier sets up three notifications through chained calls with opaque names. The overloaded a(...) takes a drawable id, a bitmap, a title string and a PendingIntent. b(...) takes the content text. c(...) takes either a ticker string or a boolean. showWithVibrate then calls a() with no arguments to get a Notification and sets vibratePattern on it when vibrate is greater than 1. Working only from the argument types, I map each call to its public NotificationCompat.Builder equivalent. The drawable goes to setSmallIcon, the logo bitmap to setLargeIcon, and the first string to setContentTitle. b(content) becomes setContentText. The string form of c becomes setTicker and the boolean form becomes setAutoCancel. The PendingIntent becomes setContentIntent, and the no-arg a() becomes build().

I keep the calls in place and in the same order. I don't restructure or share a builder helper, because the goal is readability and API correctness with no change in behavior. The edge case to keep intact is which notifications auto-cancel: success (id 2000) and failure (id 3000) do, and the in-progress one (id 1000) does not. The failure notification keeps its getService PendingIntent with FLAG_CANCEL_CURRENT, which restarts the service to re-upload the failed images. The vibrate values also stay the same: 1 for progress, 3 for success, 2 for failure. Other classes, probably the Notifier base or sibling notifiers, may use the same short-name style and still need a look. The support library dependency should expose these names, and it's worth confirming that.

A test should build each notification and assert its small icon, content title and text, ticker, and FLAG_AUTO_CANCEL: set for success and failure, not set for progress. For failure it should also check that contentIntent is non-null. It should also confirm that vibrate is set only when the vibrate argument is above 1.